Sliding a finger across a game screen makes the animal sound stutter. Every small move starts the sound again from the beginning, so it never plays through. A slide should play its sound once and let it finish. This applies to every game panel.

Right now the ACTION_MOVE branch of onTouchEvent runs on every move event. Each time it picks a resID from whichever item isTouched() reports and creates and starts a new MediaPlayer. A drag sends a stream of move events, so the sound keeps restarting. No new hit test is done on a move. The touched state comes from the last ACTION_DOWN, so the chosen sound cannot change during one touch, and replaying it gains nothing.

I'll keep a per-touch flag, slideSoundStarted. The ACTION_DOWN branch clears it after starting its sound, and the first move sets it, so later moves skip the branch. I'm not keying off mp.isPlaying(), because the down sound may still be playing. If a move arrives with no down before it, the flag defaults to false and the sound still plays once.

The other panels copy the same handler, so each needs the same field and guard. Their comments that say the sound restarts on every move also need updating.

The test should check two things. The first move still plays the expected animal sound. A second move leaves mp as the same MediaPlayer instance.